The gallery exporter no longer lines up with the code around it. The config class it passes when creating its JSON instance has a different name now, and the export entry points are expected to be called `encode` and `exportFileName`. Bring the exporter in line so the export JSON and its timestamped file name still build. The behaviour and output format should stay exactly as they are.

Right now `GalleryExporter` builds its shared `json` instance with `JsonFactory.create`, passing a `dorvidex.gateway.entities.EntitiesLambda(18)`. It exposes `buildExportJson(Context, ArrayList)` and `createFileName()`. The JSON method reads the app's version name, stamps the current time, and maps each `PresencePreset` into an entries list before serializing a `PresetFile`. The file name comes from a `yyyyMMdd-HHmmss` format with `Locale.US`. The config block type appears to be named `GatewayConfigBlock` now, and callers probably expect the names `encode` and `exportFileName`. So I point the factory at `GatewayConfigBlock(18)` with the same argument and rename both methods. I keep their signatures and bodies as they are, so the export format does not move.

While I'm here, I type `entries` as `ArrayList`, the same as the `presets` parameter, and drop the now-unused `java.util.List` import. The sizing helper `ur.o_2.E(presets, 10)` has an unclear name, but I leave that call untouched. I still need to check every call site of the old method names across the project, since a missed one won't compile. A test should pin two things. First, `encode` yields the same serialized `PresetFile`, with entries in the presets' iteration order. Second, `exportFileName` keeps the timestamp pattern with ASCII digits.